The advanced filter dialog can fail in two ways. It crashes when it opens without an associated document, because it always asks the document for the sheet. Range text made only of whitespace breaks evaluation. The dialog should open against the active sheet when no document is available, and should ignore blank range text instead of failing.

When the dialog sets up its fields, it calls document.getSheetModel() with no check. In some paths the dialog is probably opened with document left null, and that call throws a NullPointerException before splitRangeTexts runs. The context object offers getActiveSheet(), which is the natural fallback, so I fall back to it when document is null rather than adding a separate initialization path. I still need to check whether any later code in the same method also dereferences document.

In the range-evaluation code, the guard str.length() > 1 runs before trim(). A string of two or more spaces passes the guard, trims to empty, and then str.charAt(0) throws. After trimming, I return early when the string is empty, which matches the existing rule that very short texts are not evaluated. Tests should cover opening with a null document and an all-whitespace range.